When a user opens the camera from the famous-teacher certification screen and then cancels without taking a photo, the app still goes to the crop step using an image file that was never written. A cancelled capture should just return to the screen quietly, with no crop attempted.

In onActivityResult, the RC_TAKE_PHOTO case runs for every return from the camera, whatever resultCode is. On Android N and later it sets mTempPhotoPath from cameraSavePath, and then it goes on into cropping. If the user backs out of the camera, that planned output file was probably never created. The cropper then gets a missing or empty file, which likely fails or shows an empty crop. The cause is simply that the case never checks whether the capture succeeded.

The smallest fix is to check resultCode at the top of the case and break if it is not RESULT_OK. Then a cancel touches neither mTempPhotoPath nor the cropper. I'd rather gate the whole case than check whether the file exists, because resultCode is the camera's own answer to whether it succeeded. The other request codes may need the same kind of guard, which still needs a look. A test should cancel the camera, with RESULT_CANCELED, and assert that no crop starts. It should also confirm that RESULT_OK still leads into the crop.